The accounting test helper for entering a journal entry through the "Opération comptable" screen always books the entry on today's date. The administration test of the annual closing needs an entry dated on the closing day, so that it can check the entry appears in the FEC file. The helper cannot be used for that today.

Right now the static `saisir(String lib, String[][] lignes)` opens the "OPERATION COMPTABLE" window through `ouvrir`. It fills `tfLibEcriture` and picks each general account with `choisir`. It never touches `dpDateEcriture`, so the entry takes whatever date the screen defaults to, probably today. The X13 closing scenario in the administration test needs an entry on the 31 December of last year so that it lands in the FEC written at closing. That test is in another package, so the helper has to be public.

I'll add a public overload that takes a `LocalDate` and sets `dpDateEcriture` through the existing `date` helper before typing the label. The old two-argument form delegates to it with `LocalDate.now()`, which keeps existing callers on the same behaviour without editing them. I prefer this to copying the entry logic into the administration test, which would duplicate the screen driving. The closing test should then assert that the FEC line holding "|CLOTURE DEMO|80,00|0,00|" is present and that the old file content is gone.